In the match ratio list, a row whose background color string is malformed keeps the background and font colors left over from whatever row that view last showed, because views are recycled. A bad color should instead give the default look of white background and black text.

Inside the try block in MatchRatioAdapter, the match name's background is set with Color.parseColor(bean.getBg_color()) when that string is non-empty, and the text color is set after it. Color.parseColor throws IllegalArgumentException on a malformed string. The catch block for RuntimeException does nothing, so once the background parse fails, the font-color step never runs. Since the adapter reuses views, mtMatchName keeps whatever colors it had from an earlier binding, which looks random to the user.

The smallest fix is to reset mtMatchName in the catch block to resource.getColor(R.color.white) for the background and R.color.black for the text. Those colors probably match the existing fallback branches, going by the black text one. I reset both, not just the text, because a failure can come from either parse, and partial state is the bug. The side effect is that a valid background with a malformed font color also becomes white and black, which is acceptable. A test should bind a recycled view that has custom colors to a bean with a malformed bg_color, then check that the view shows white and black.